When a user changes their phone number, the number entered is sent to the server exactly as typed. Any area code or spaces the user includes go along with it, even though "+34" is already sent separately. The update should send the cleaned-up number so it is stored and matched correctly.

In ActivityUpdatePhone, the code reads the field into MOB_CELL and calls MoneyUtils.removeAreaCodeAndSpaces on it, but it discards the return value. Java strings are immutable, so that call changes nothing. The request then reads myEditTextPhoneNuevo's text again, so even a correctly assigned MOB_CELL would be ignored. The cleanup has to be assigned back to MOB_CELL, and updatePhone has to receive MOB_CELL instead of rereading the view. I could strip the text inline at the call site. Reusing the existing helper keeps the formatting rules in one place, and MOB_CELL probably serves later, for example when the reply arrives, so it should hold the cleaned value.

A test should pin down that input such as "+34 600 11 22 33" sends only the digits while the prefix still travels as "+34". I still need to check what removeAreaCodeAndSpaces returns for a number without a prefix.